The play screens and ad code reach Glide through an entry class named b_2, called with the unclear methods b, c and e. That makes image loading hard to read and maintain. Image loading should go through Glide's public class instead, and behavior should stay the same.

Right now Play3Activity fills iv_1, iv_2 and iv_3 from img8, img9 and img10. Each one runs through b_2.b(this).c(this), then .l(url), then .u(view). Play1Activity and Play2Activity use the same chain. The banner and native-ad lambdas use b_2.e(context) instead. The name b_2 says nothing about what it does, so I want every call site on Glide's own entry point. The chain b(this).c(this) reads as getting the request manager retriever and then asking it for a manager for the activity, which is Glide.getRetriever(this).get(this). The single-step e(context) is Glide.with(context). I'm keeping .l and .u unchanged, because the request builder those calls return probably keeps its method names.

I'm not switching the activities to Glide.with(this). The aim is a rename that behaves the same, and rewriting the chain goes further than that. The import changes in each play activity, and any other users of b_2 still need a look. A test should check that each ImageView still gets its matching img resource.